The park chart screen does not compile. It calls the shared chart helpers as plain functions, passing the source list or the data set as the first argument, but those helpers are extension functions on a nullable list and on `LineDataSet`. Besides that, the line-fill helper requires a non-null `Drawable`, while the screen passes whatever `ContextCompat.getDrawable` returns, which can be null. The screen should build again and keep drawing the same power, PM, people-flow and car-flow charts from the response, with the same pairing of values per index and the same fill colours and drawables.

In its chart callback, the activity turns each part of the response into MPAndroidChart entries. It turns `guangfu_result?.fadian` into income and power bar entries. It turns `gonglv` into the real-time power line, `pm` into PM2.5 and PM10 lines, `renyuan_result?.data` into man and woman lines, and `car_result?.data` into in-car and out-car lines. Every conversion goes through `onConversionEntry`, with a lambda that takes the element and its index and builds a `BarEntry` or `Entry`, using the index as x and the element as entry data. The power line and both car lines then get their colour and gradient through `setLineFillDrawable`.

Both helpers in the shared file are declared as extensions. One is `List<T>?.onConversionEntry(create: (T, Int) -> R): List<R>` and the other is `LineDataSet.setLineFillDrawable(line: Int, drawable: Drawable)`. Kotlin does not let an extension be called as a top-level function with the receiver passed as the first argument, so calls such as `onConversionEntry(response.guangfu_result?.fadian) { ... }` and `setLineFillDrawable(lineDataSet, color, drawable = ...)` do not resolve. That is the compile failure. There is a second problem behind it. `ContextCompat.getDrawable(this, R.drawable.capture_line)` returns `Drawable?`, which does not match the non-null `drawable` parameter, so fixing only the call syntax still would not build.

I could turn the helpers back into plain functions that take the list or data set as a parameter, and the call sites would then match. But the helpers are already written as extensions, and other code probably uses them that way, so I leave the signatures alone and change the call sites instead. The source list becomes the receiver, as in `response.yuanqu_result?.pm.onConversionEntry { ... }`, and the data set becomes the receiver, as in `lineDataSet.setLineFillDrawable(color, drawable = ...)`. The receiver of `onConversionEntry` is already nullable, so the `?.` chains on the response can stay exactly as they are with no extra null handling. For the drawable, I make the helper's parameter `Drawable?`. The other option is to force it with `!!` at three call sites, which would crash if a resource ever failed to load. I still need to look at the helper body to confirm that it passes a null drawable through to the data set without dereferencing it.

A missing section of the response, such as a null `car_result`, still has to produce an empty list and not an exception. I need to check that the body of `onConversionEntry` returns an empty list for a null receiver. The zero-height padding bar at `(fadian?.size ?: 0) - 0.5F` stays unchanged. So does the index pairing: income and power, PM2.5 and PM10, man and woman, and in and out all still read from the same list at the same index, so shared labels continue to line up.

Other files change alongside this one. Any other activity that calls these helpers in the plain-function style probably needs the same rewrite, and I should search the project for any remaining calls of that kind. Changing the parameter to nullable does not break callers that already pass a non-null drawable.

For tests, I want `onConversionEntry` pinned down on three inputs: a null list, an empty list, and a populated list. For the populated list, each result should carry its element's index as x and the element itself as data. For `setLineFillDrawable`, a test should check that it sets the line colour and accepts a null drawable without throwing. On the screen itself, a response with all sections present should fill every chart. A response where some sections are null should still render the other charts.